Every request through the HTTP helper is treated as a failure even when the backend answers successfully. The status code, message and payload come back empty, so callers get an error with "null" as its code and the default "接口没有返回错误信息" text. Successful responses should reach callers with their real code, message and data.

Right now the code gets the service through RetrofitClient.instance.apiService and posts or gets with it. For each response it reads it.msgCode, it.msg and it.data. The code counts as success only when it equals 1. The comments spell out the symptom: a null msgCode is never 1, so the error path gets the text "null" as the code, and a null msg falls back to the default text. The backend probably sends its keys capitalised (MsgCode, Msg, Data). If so, Gson binds by field name and the lowercase fields stay null every time. I am renaming the response model's fields to match the wire names, and this file then reads it.MsgCode, it.Msg and it.Data. Mapping each field with a serialized-name annotation would also work. Plain matching names keep the model simple, though, and the project may not use annotations there.

RetrofitClient is changing alongside this and now exposes its service through getApiService(), so the call here moves to that method. Other places that read the old property or the lowercase fields still need a look. A test should feed in a body with MsgCode 1 and some Data and check that the success path receives that data serialised to JSON. A second test should use MsgCode 0 with a Msg and check that the error carries that code and message rather than "null".